After a first-seen fetch fails, through a network error or a response that cannot be parsed, the manager stays stuck as "in progress". Every later unforced call then returns early, so the fetch never retries in that process. Failures should let a later call try again.

Right now `inProgress` is set when a fetch starts. It is never cleared on the failure paths. `onNetworkError` has an empty body, and the exception branch during response parsing only sets an error message. Since unforced calls return early while `inProgress` is true, one transient failure blocks first-seen data for the rest of the process. On success the flag stays set on purpose, so the fetch does not run again. I keep that behaviour.

I'll clear `inProgress` in `onNetworkError` and in the parsing catch block. I won't clear it everywhere, because the success path relies on it staying true. The flag is written from the network callback thread and read on the calling thread, so I'll make it `volatile` for visibility. I'll also reword the comment so it states that network errors now clear the flag.

Tests should cover three things. After a network error, an unforced call issues a new request. After a parse exception, the same is true. After a successful completion, an unforced call still returns early.